The trading API callback names are misleading. The method named for success actually receives server error messages, and the real reply body arrives through a separate response method. Several activity, adapter and manager helpers also have vague names. The callback interface and those helpers are being renamed across the app so each name says what it does. The favourite-group delete callback must follow the new names so it still compiles. Delete behaviour must not change: handling of server errors, network failures, session expiry and success stays as it is.

This callback implements TradingApi.TradingCallback. Its current onSuccess(String msg) handles server-side messages, and onResponse(String resp) handles the real reply. That reply path checks for "SESSEXPD" on the raw text before any XML parsing. When it is found, it parses the expiry and calls activity.onSessionExpired(). Otherwise it parses the XML, and on success it calls pagerAdapter.reset() and FavoritesManager.remove(...) before the reload. The network-failure branch shows the timeout text for a SocketTimeoutException and calls activity.showMessage for anything else.

The interface is being renamed. The server-message handler becomes onServerError, and the reply handler takes over the name onSuccess. So here I rename onSuccess to onServerError and then onResponse to onSuccess. The order matters because the name onSuccess changes meaning. If I rename only one of the two, the compiler will catch it. I also switch to showNotice, showSessionExpired, clearCaches and removeFavorite, which the renamed activity, adapter and favourites manager now provide. I keep the method bodies, the isAdded() guards and the order of operations exactly as they are. Putting in forwarding aliases is not worth it, because sibling callbacks such as FavoriteGroupAddCallback, PortfoliosGroupAddCallback and SearchFragment are all being moved to the same names in the same change.

I still need to check the network-failure handler's signature here against the renamed interface, since SearchFragment's version now uses onError. I also need to check that no other caller uses the old helper names.

A test should confirm three things. A successful delete clears the adapter caches and removes the group from the favourites manager before the reload. A "SESSEXPD" reply reaches showSessionExpired. A server error message goes to onServerError and not to the success path.